The quick access detail fragment, like other callers, reads its per-package recent-source config from the old FileTypeMatcher lookups. The codebase is moving that config behind one shared accessor. This fragment should read the same map everyone else now uses, so tabs match the rest of quick access.

In initData, when sourceBean is set and pkgName is non-empty, the fragment casts FileTypeMatcher.getRecentSourceMap().get(pkgName) to RecentSourceListBean. It then derives fileTypes and extFiletypes from that bean to build tabs. Other callers are being moved to FileInfoHelper.getRecentConfigMap(). These include the scan tasks, RecentFileUtil, LocalDriveScanTask and QuickAccessDetailActivity, the last of which used getSourceMap. If this fragment stayed on the old accessor, it could read a different or stale map. The tabs here could then disagree with the scan results and the activity for the same package.

So I swap the lookup to FileInfoHelper.getRecentConfigMap().get(pkgName) and add the app.file.FileInfoHelper import. I keep the cast and the rest of initData as they are. A missing package still returns null into getFileTypes and getExtFileTypes, so that path should behave the same. The FileTypeMatcher import may end up unused, which still needs a look. A test should confirm that a package configured through the new map produces its expected tabs.